When an app is installed from the app store, the install event should say whether the user found it through search or through recommendations. A play-list entry for an app install cannot carry that today, so every install is reported without a reliable source.

Today `PlayList` ends with a nullable `isUpdate: Boolean?`, and the secondary constructor (title, path) fills it with null. The install path in `BaseAppStoreFragment` wants to pick "search" or "app_recommend" from the item. It also tests `item.issearch` directly in an `if`, so the entry needs a plain search flag. I am replacing `isUpdate` with a non-null `issearch: Boolean = false`, not adding a second nullable field next to it. A default of false means every entry built without the flag, including those from the (title, path) constructor, counts as a recommendation. The tracking call then never has to handle null.

Dropping `isUpdate` needs a check: any code that still reads or sets it has to move. If `PlayList` is serialized to the projector, the field name changes, so the receiving side probably needs a look too. Positional seven-argument calls must now pass a Boolean, not null, and the secondary constructor passes false. A test should check that the default and the secondary constructor both give false. It should also check that an entry with the flag set is reported as "search".